When an XMPP presence from another device arrives, we should answer with our own presence exactly once, when that device first becomes known. Today "was it known?" and "register it" are two separate steps, so the reply can be sent twice or skipped.

Right now XmppBus first asks mApi.GetDeviceInfoById whether the device is known, then calls deviceOnline, then replies with sendPresence if the first lookup found nothing. The lookup and the registration are separate steps. Two presences from the same device arriving close together can both see "unknown" and both reply. A change in between, such as the device going offline, can also make the answer stale. deviceOnline already works out `known` inside its synchronized block before it notifies listeners outside the lock. So the reliable answer is the one it already has: I make it return !known.

I prefer this to wrapping both calls in a lock inside XmppBus. That would mean locking on the launch service from outside, and the service alone owns its device map. The LAN and USB paths probably call deviceOnline as well and can ignore the return value. A device that re-sends its description still reports false. A test should check that the first presence from a device triggers one reply and that a repeated presence triggers none.